When the player closes the unlock tip on the achievement screen, the popup that should list the ranks they have just reached does not come up properly. It should appear with one row for each pending rank, together with its check and Return buttons, so the player can see and dismiss what they earned. A regression test should keep this working.

In AchievementScreen, rankColors is an empty array, yet it should hold one colour per rank tab, as drawRowDetail uses. The popup after the unlock tip colours each pending rank row. With nothing in the array, the lookup probably fails as soon as a row is drawn, so the popup never gets to building its buttons. I will fill the array with the four rank colours, the same ones drawRowDetail uses, rather than guarding each lookup. The data is simply missing. A guard would hide that and leave the rows uncoloured. One edge case needs checking: a rank whose level is past the four tabs. I still need to look at how the index is clamped or taken modulo for level 5.

The test in MergedScreensTest dispatches the 4482 reply (packet -32382) with two ranks. One is level 1 and one is level 5, so both the normal path and the past-the-tabs path are exercised. It then calls showTip and waits until ScriptResourceApi reports TIP_NAME loaded. After that it calls closeTip and runs two frames so the rows draw. It asserts that screenState is STATE_10 and that popupCom holds exactly two items, the check and Return buttons.